The accounts-receivable detail viewer sets column alignment with bare integers. Date and currency columns pass 0, amount columns pass 4, and the HTML helper that stacks a foreign amount over a key-currency amount also gets 4. Nobody reading the code can tell that 0 means centered and 4 means right-aligned, so the layout is hard to review and easy to break when columns are added. The alignment should be written in a way that states its meaning, and it should match the balance viewer and the cash-in import panel. What appears on screen must not change.

At the moment, `tbl.addColumn` takes an optional fourth argument for alignment, and this layout passes literal integers to it. `slipDate`, `cashInDate`, `cashInSlipDate` and `currencyCode` get 0. `billAmount`, `cashInAmount`, `balanceAmount` and `delayAmount` get 4. The other columns leave the argument out. When rows are built, each amount cell comes from `StringUtil.getHtmlString(4, foreignPart, keyPart)`, which stacks the formatted foreign amount from the preceding row above the key-currency amount from the current row. Total rows pass an empty string as the foreign part.

These numbers are Swing's alignment codes. `SwingConstants.CENTER` is 0 and `SwingConstants.RIGHT` is 4. The code works, but nothing in it says so, and 4 in particular looks like it could be a width, a column index or a decimal count. I can fix that by importing `javax.swing.SwingConstants` and using the named constants. Dates and the currency code stay centered, and amounts stay right-aligned.

One alternative is to define alignment constants local to this project, or to give `TTable` its own set. I don't want to do that. `addColumn` and `getHtmlString` clearly expect Swing's integer codes, and a parallel set of constants would be one more thing to keep in sync. `SwingConstants` is the vocabulary that `JLabel` and the table renderers already use. It is also what the balance viewer and the cash-in import panel are moving to, so all three screens will read the same way.

This should change no behaviour, because the constants have the same values as the literals they replace. The place to be careful is the `getHtmlString` calls. There are four in the normal detail-row branch, one for cash-in in the branch that leaves earlier cells empty, and four in the total-row branch. I need to find every one of them and not just the `addColumn` calls. If I miss one, the code still compiles but the file is left inconsistent. I should also avoid replacing a bare 0 or 4 that means something else. The formatting calls that take `getDecimalPoint()` are an example, and I'll leave those alone. The columns with no alignment argument keep their default, and the hidden row-type column is not affected.

I also want to check how `getHtmlString` uses its first argument. If it maps the integer to an HTML `align` attribute by comparing against specific values, then passing `SwingConstants.RIGHT` only works because it equals 4. That is true, but it would be worth a comment or a closer look later. I'll also look for other screens in the same package that still pass bare 0 or 4 to `addColumn`, since leaving them as they are would keep the inconsistency this work is meant to remove.

For testing, a snapshot of the table model is enough. After building the columns, the alignment recorded for each column should be CENTER for the dates and currency code and RIGHT for the four amounts, which is the same as before. The HTML produced for a detail row and for a total row should be byte-for-byte identical to the current output. In particular, the total-row cells should keep their empty first part and still right-align the key amount.